Equality checks across our value classes go through a local ObjectUtils helper that exposes the same null-safe comparison under three names: areEqual, isEqual and equal. Every equals method should use the one shared Kotlin runtime equality helper, so behaviour and naming are consistent everywhere.

In ActiveConfigurationChangedEvent, equals checks identity and type, then compares cpn and configuration with ObjectUtils.areEqual. Other classes call ObjectUtils.isEqual or ObjectUtils.equal for the same kind of field comparison. Keeping three names for one operation invites drift, and Kotlin's Intrinsics.areEqual already does exactly this job. I'm swapping each call to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not switching to java.util.Objects.equals, even though one of these files already imports Objects, because Intrinsics is the form the rest of the Kotlin-facing code probably expects.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that every ObjectUtils variant did the same, especially for null and for Bytes, whose data is an array and so compares by reference. hashCode is untouched, so the class comment saying it dereferences both fields stays true. Once no callers remain, ObjectUtils can probably go, but that needs a project-wide check. Tests should cover equal values held in distinct instances, one field null against non-null, and both fields null.